In MainVideoShowView, the callback that runs after a grabbed frame is saved is hard to follow. It splits the current clip into a leading part, a 3-second photo clip of the frame, and a trailing part, but the local variables are called list1, one and two. A reader cannot tell which piece is which without tracing the trim calls. Please rename these locals so each name says what it holds. Behaviour, including the order of the clips in the timeline data, must stay exactly the same.

Inside onSaved, the code takes the clip list from TimelineData.instance().getClipInfoData() and finds the index of finalClipInfo. It makes a clone whose trim-out is set to finalTimeInClip, with a fresh VideoClipFxInfo and TransitionInfo. It builds a photo clip trimmed out at 3000000. It makes a second clone whose trim-in is set to finalTimeInClip. It then removes the original clip and inserts the three new ones at the same index in reverse order. The logic is correct. The trouble is that list1, one and two carry no meaning. That matters most at the insert step, where reverse order makes it easy to swap the pieces by mistake.

I'll rename list1 to dataList, one to beforeClip and two to afterClip. These match the comment about the part up to the frame and the part after it. I'm deliberately not restructuring the code, for example by adding the clips in forward order or pulling out a helper. A pure rename keeps the risk near zero, and the existing comment already explains the reverse-order inserts. photoClip already has a clear name, so it stays as it is.

Every use of each renamed variable has to change within this callback, including the remove and add calls. The rebuild through TimelineUtil2.rebuildTimeline runs after the inserts and is not affected. Any test should check that, after a frame grab, the clip at pos ends at the frame time, the next one is the photo clip, and the one after starts at the frame time. The same check should pass before and after the rename.